The intro-end handler for the phone prompt in PromptAnimationCallback (kind 0) still drives a DrareFenView. It sets the view's fields focusable, schedules focus and keyboard steps, and detaches its animator listener. No screen builds that view any more, since PhonePromptActivity now asks for the number itself, and the view's binding no longer exists. The confirm-popup path must keep working, and any stray use of the dead path should fail loudly.

Today, when kind is 0, accept casts target to DrareFenView, extra to AnimatorEndListenerAdapter and the value to Animator. It makes prefixField and phoneField focusable and focusable-in-touch-mode through the view's binding. It then posts two delayed runnables on a new Handler, one after 500 ms and one after 200 ms, built from the oddly named k_2 and l_2 classes, whose purpose is unclear. Finally it removes the listener from the animator so it cannot run again. All of this depends on the view's binding, which probably no longer exists, so this branch cannot stand as written.

I could delete case 0 and let everything fall into the default branch. That would hand a DrareFenView target to the ConfirmPopupBuilder cast, which is worse. Instead I keep the case and make it throw an UnsupportedOperationException saying no screen shows a DrareFenView, with a short comment on what the step used to do. The default ConfirmPopupBuilder/PopupWindow branch stays as it is. The imports for Handler, Animator, AnimatorEndListenerAdapter and l_2 become unused and go. k_2 was fully qualified, so it needs no import change. I still need to check that nothing constructs this callback with kind 0. A test should pin two things: kind 0 throws with that message, and another kind still reaches the popup branch unchanged.